The user image fragment does not build. Its imports point at old package locations for ApiClient, BaseFragment, DialogFactory and NetworkUtil, which the sibling manage fragments no longer use. Its view bindings carry no resource ids, so ButterKnife cannot bind the recycler view, swipe container, album cover, card and spinner. The album cover and the full-screen gallery also load from a hard-coded media host instead of the configured API base URL. The fragment should compile, bind its views, and load images from the configured server.

Right now the fragment imports ApiClient and BaseFragment from app.api and app.base, and DialogFactory and NetworkUtil from app.util1. The sibling fragments import these from api, base, common and network. The five @BindView annotations have no ids, so nothing ties the fields to layout views. I point them at R.id.mRecyclerView, R.id.swipe_container, R.id.card_view_image, R.id.mCardView and R.id.image_progress. swipe_container matches what the album and category fragments now use, but I still need to check each id against this fragment's layout. The app.di, app.gallery and app.util2 imports match the other files, so they stay.

The cover loader and the gallery click handler each build image URLs from a fixed host plus "safar/uploads/album/" or "safar/uploads/photo/". I could add a separate media-URL constant, but ApiClient already knows the server. Using ApiClient.getBaseUrl() keeps one source of truth across environments. That only works if the base URL ends with a slash, since I append the path with no separator. It probably does, given how Retrofit-style clients are usually set up, but I'll confirm. I use the fully qualified api.ApiClient at both call sites. The import now points there, so the plain name would also work.

Other fragments already carry the same package and id fixes. A test should check that the gallery click builds one GalleryImageList entry per image, in order, each being the base URL plus "safar/uploads/photo/" plus the image name. It should also check that the cover loader receives the base URL plus "safar/uploads/album/". An instrumented check that the bound views are non-null after onCreateView would catch wrong ids.